The gift list loader calls methods on the parsed page and on its item views whose names are unclear and match nothing in the jsoup or ImageText APIs the rest of the project uses, so it probably does not build. The gift list should again show each gift's title, open the right link, and read the page count from the first page.

Right now the loader picks `ul.receive-list`, takes its entry with `k()`, reads each title with `E()`, reads the link with `H("href")` and reads the page source with `doc.L()`. I can't tell what those names mean, and they don't line up with the jsoup calls elsewhere in the code, which use `first()`, `text()`, `attr("href")` and `html()`. I'll switch to those standard calls and keep the selectors and flow as they are. The relative href still gets the site host in front of it. The total page count still comes from `substringBetween` on the page HTML between `totalPage:'` and the closing quote, and any failure there still falls back to one page. The item view calls `setLayoutSize(-2, itemHeight)`. I believe `ImageText` names this `setTextLayoutSize`, but I still need to check that method and its meaning before I swap the call.

`first()` returns null when nothing matches, so a page missing the list, a title or a link will throw. That matches the old call shape, but I should give it a separate look. A test should feed in a saved gift page and check three things: the labels, that each tag is the host plus the href, and that `totalPages` comes from the script marker. It should also check that a page without the marker gives one page.